The MAX rewarded-video listener no longer fits the shared ad base class. It takes a plain lambda callback, while the base class and other loaders pass a result callback that may be absent. It also reports failures with null codes that the base failure method will not accept, and it relies on a render-failure report the base does not have. The listener should take the same optional callback as the rest of the rewarded code. Every failure, including a loaded ad that is not ready or cannot render, should reach the caller as 2. The extra data sent with the shown ad should use the field names the backend expects.

Today `RewardedListener` takes `callback: (Int) -> Unit` and calls it directly on hide, load failure and render failure. When the ad loads but `rewardedAd.isReady` is false, it calls `adapter.onLoadFail(null, null)`, but `CloseableAdBase.onLoadFail` declares `code` and `msg` as non-null `String`, so that call does not fit. `onAdDisplayFailed` calls `adapter.videoError`, which `CloseableAdBase` does not define. Meanwhile the base `setAdInfo` receives its result callback as a nullable interface type, so the loader cannot hand the same object through to the listener. The ext JSON passed to `showAd` is built from `ExtBean(codeId = ..., revenue = ...)`. It should carry `sid` and `cpm_str` instead; `ExtBean` probably needs to declare those names, and that still needs a look.

I'll give the base class one nullable `fun interface` for results (1 rewarded, 0 closed without reward, 2 failed) and use it in `setAdInfo`, the loader and this listener. I'd rather not keep the lambda type and wrap it at each hand-off. A single nullable interface lets the CSJ loader and the MAX loader share one shape, and it lets a caller that doesn't care about the result pass nothing. Each call site then becomes `callback?.invoke(...)`. The base `onLoadFail` will accept nullable code and message, and a new `videoError` will record them, report `RenderFail` and pass 2 to the result. The same pair goes into `FullScreenAdBase` so the interstitial side stays symmetric.

For edge cases: the not-ready branch should still yield 2 with null code and message. The API 22-and-lower early return in the loader should also pass 2 through the optional callback. A null callback must never throw. Tests should pin down the following. A not-ready ad reports `LoadFail` and gives 2. A display failure reports `RenderFail` and gives 2. A hidden ad gives 1 or 0 depending on `canShowReward`. The JSON sent to `showAd` has keys `sid` and `cpm_str`.